On the sale search screen, a pull-to-refresh or load-more whose search request fails never ends. The spinner stays stuck, and the user is not told that anything went wrong. A failed search should end the pull just as a successful one does, and it should show the server's error message as a toast. That way the screen stays usable and the failure is visible.

In SaleSearchActivity.searchGoods, the failure callback closes the loading dialog. If srlGoods is in RefreshState.Loading, it also steps pageIndex back so the failed page can be asked for again. It never calls finishRefresh or finishLoadMore on srlGoods, so a pull that leads to a failed request stays in its refreshing or loading state. The error message is also dropped without being shown. I plan to add a ToastUtil.show of errorMsg to the failure path, followed by a null-checked finishRefresh and finishLoadMore on srlGoods. Calling both means I don't have to work out which kind of pull is active. The pageIndex decrement has to stay before the finish calls, because it reads the state while it is still Loading. I will also update the method comment so it says both callbacks end the pull and a failure shows its message.

The test in ScanSearchTest, renamed to saleSearchEndsAFailedRefreshAndPutsTakeawayOnline, types "断网" into et_search. That keyword probably makes the fake backend fail. The test then triggers autoRefresh on srl_goods and lets the main looper and TestSupport settle. It asserts that the state returns to RefreshState.None and that the latest toast reads "服务器错误(500)". After that, the existing takeaway-online part runs unchanged on the same activity.